On the battery AI mode screen, the plan-list click handler stores the chosen plan's id through an explicit setter call, which no longer fits how the selected plan id is now held. Selecting a plan, whether manually after the confirmation tip or directly, must still record that plan's id.

The click handler in BatteryAiModeActivity has two branches. When the tapped AiModePlanListBean has whetherDefault == 0, it shows the select_manually_tip dialog and, on OK, sets isEffect to 1, records the plan id through setPlansId and refreshes aiModelPlansAdapter. Otherwise it does the same three steps at once. The selected id is probably now exposed as a plain Kotlin property named plansId, and the Java-style setPlansId call is probably left over from before that move. It may no longer resolve, or it may bypass the property.

I will assign plansId directly in both branches rather than keep or rebuild a setter method, so there is one way to write the value. I still need to check where plansId is declared and whether any other callers use setPlansId. Nothing else in the handler changes. A test should tap a non-default plan, confirm the dialog, and check that plansId matches that plan and isEffect is 1. It should also check that a default plan is recorded without the dialog.